Tapping a hexagon tile in the HexMenu gives no visual feedback. With the default background, a tile stays black while the finger is down instead of turning the light blue pressed colour it is supposed to show. Users cannot tell which tile they are touching, which makes the menu feel unresponsive. The default background should show the blue pressed colour whenever a tile is pressed, whether or not it is also selected, and fall back to black otherwise. This should hold for every way of creating the view, including plain construction from a Context with no attributes.

Each of the four HexMenu constructors builds mDefaultBackgroundDrawable as a StateListDrawable with two entries: first StateSet.WILD_CARD mapped to a black ColorDrawable, then a spec requiring both state_pressed and state_selected mapped to Color.rgb(0x35, 0xAF, 0xD4). The constructors then call init with varying combinations of attrs, defStyleAttr and defStyleRes.

The cause is the order of entries. A StateListDrawable returns the first spec that matches the current state, and the wildcard matches any state. Because it comes first, the blue entry is never reached, so a tile is always black. A second problem lies under the first: even if it were reached, the blue entry needs pressed and selected together, while a touch normally sets only pressed. Either issue alone would hide the feedback.

The fix is to register the pressed entry first and have it require only state_pressed, leaving the black wildcard last as the fallback. A state of pressed plus selected still matches, since the state array only needs to include the spec's states. Selected without pressed now falls through to black, and before this the result was always black anyway, so nothing that used to show blue stops showing it. I thought about pulling the drawable setup into one shared helper, since the four constructors repeat the same lines, but that would be a refactor beyond this bug. I will make the same edit in all four and check that none is missed, because a constructor left unfixed would keep the old behaviour for views built that way.

What consumes this default still needs a look. The test I want reads a field named mItemBackgroundDrawable, not mDefaultBackgroundDrawable, so init probably assigns the item background from the default when no custom drawable is configured. I need to confirm that path also runs for the plain Context constructor, where attrs is null. If init copies or mutates the drawable, the entry order has to survive that. A user-supplied background from attributes is outside this change and keeps whatever states it defines.

The test should build a HexMenu from RuntimeEnvironment.getApplication() through the Context-only constructor and pull mItemBackgroundDrawable out with ReflectionHelpers. It should set only state_pressed, not pressed with selected, and assert that getCurrent() is a ColorDrawable of Color.rgb(0x35, 0xAF, 0xD4). Under the old setup that test fails for both reasons above, so it pins down the entry order and the single-state spec together.